The user detail setting dialog and the code around it use a view-binding type called `PublishMomentBinding`. The family edit screen and the personal setting dialog use that same name. Each screen should use a binding named for its own layout, so the types stay separate and readers aren't misled.

In this file, `MultiActionCallback` handles the alias case. When `userDetailSettingDialog.extraInfoLabel` is not null, it casts its `second` argument to `PublishMomentBinding` and passes it into `MultiCallback` with type 2. That binding actually holds the views of `UserDetailSettingDialog`, such as the remark-name TextView and the banned layout. The shared name hides this and makes the cast look unrelated to the dialog. I am giving the dialog its own `DialogUserDetailSettingBinding` in `com.aldavia.boba.home.chat`. Here that means swapping the import and the cast target. The null check on `extraInfoLabel` stays exactly as it is.

The cast only holds if every producer and consumer changes at the same moment. That includes `UserDetailSettingDialog.binding`, `BlacklistToggleHandler`, `BlacklistResultCallback`, `UserSettingClickListener` and the `DispatchingClickListener` case 7. `MultiCallback`'s parameter type probably needs the same change and still needs a look. A test should pin down that the alias path still reaches `aliasUser` without a ClassCastException.